StartActivity is full of local names that say nothing or say the wrong thing, and that makes it hard to follow and maintain. The request for the "more apps" list is called movieReq. Each parsed entry is called apsSl, and its fields use snake_case names like appname_str. The mix log tag is a long run of the letter i. A layout variable for the delete button is misspelled as deleteRingtne, and a caught exception is named with a capital E. These names should read clearly and follow normal Java style. The behaviour of the screen must not change.

Today StartActivity works as it should. The names inside it just don't say what they mean. fetchMoreApps builds a JsonArrayRequest and stores it in movieReq, even though it asks for the app list endpoint, not movies. The loop in onResponse makes an AppLinkItem called apsSl for each entry and pulls three strings into appname_str, appicon_str and applink_str. It sets those on the item and adds the item to moreAppsList only when applink_str does not contain getPackageName(). Elsewhere, the mix URI is logged under the tag "iiiiiiiiiiiiiiiiii". The ringtone dialog keeps its delete layout in deleteRingtne. The ringtone listing loop catches NullPointerException as E and ignores it.

Nothing is broken here. The cost is in reading the code. A reader of fetchMoreApps has to work out that movieReq is the apps request. A log tag made of repeated letters can't be searched or understood in logcat. I want to fix this with renames only. That means appsRequest, item, appName, appIcon, appLink, deleteRingtone, the tag "mixUri", and e for the caught exception. This lines up with the same cleanup in related classes. There, MainActivity's exception variables become e, and AudioMerger's isUri becomes repeatFirstTrack, which says what the flag does.

I'm choosing pure renames over restructuring on purpose. The code itself invites bigger changes. The parsing loop could skip a bad entry instead of stopping. The empty catch could log something. The odd StringBuilder handling before the Log.d call could be cleaned up. All of those would change behaviour, though. The comment in onResponse says parsing stops at the first entry missing a field and keeps the entries added before it. So this pass only changes names. Anything else belongs in its own reviewed change.

The edge cases are about making sure each rename is complete and does not clash with another name. appsRequest has to be renamed both where it is declared and where it is passed to AppController.getInstance().addToRequestQueue with requestTag. The filter on getPackageName() has to use appLink, the same value it checked before. deleteRingtone has to be renamed both in findViewById and where setOnClickListener is called. Its resource id R.id.deleteRingtone stays as it is. The new local name then simply matches the id. I should check that item, appName and the other new names don't hide a field of StartActivity inside the anonymous listener. If they did, the code would behave in a way I didn't intend. Renaming E to e inside the catch is harmless because the block is empty. The log tag does change what shows up in logcat, so anyone filtering on the old tag would need to update their filter. It is probably only a debug aid.

Nothing outside this file needs to change for these local renames, because they are all local variables or a log string. The matching renames in MainActivity, AudioMerger and RecordedAudioActivity are separate edits in the same cleanup. I should compile the whole project afterwards, because of AudioMerger's changed fields and constructor parameter. Any caller that reads those fields probably needs a look.

A test should confirm that behaviour has not changed. Feed fetchMoreApps's listener a JSONArray. One entry should have a link containing the package name, and another should be missing "app_links" after a valid one. Then check that moreAppsList holds only the earlier entries that don't contain the package name, and that the adapter is notified. Another check should confirm the delete and share buttons in the ringtone dialog still respond to clicks.